The check for works with content URI triggers always uses a fixed limit of 8. It does this even though the error message it reports tells users they can raise the limit through Configuration.Builder.setContentUriTriggerWorkersLimit. Apps that set a higher (or lower) limit still get rejected at 8. The check, and the limit quoted in the message, should follow the app's configured value, with 8 remaining the default.

Right now enforceContentUriWorkerLimit walks the continuation queue and counts works with content URI triggers. When that count is non-zero, it asks workSpecDao().countNonFinishedContentUriTriggerWorkers() for the already-enqueued total. It reports through bh2.p when the sum exceeds a hard-coded 8, and the message text also hard-codes "limit: 8". The configuration parameter is typed as rj, and it is unclear what that type offers. Either way the method never reads a limit from it, so the setter the message points to has no effect here. I'm retyping the parameter as androidx.work.Configuration and reading getContentUriTriggerWorkersLimit(). I use that value both in the comparison and in the reported message, so the two cannot drift apart.

The comparison stays strictly greater-than, so a total exactly equal to the limit still passes. With the default of 8, 6 enqueued plus 2 new passes and 6 plus 3 is reported, as before. The database is still queried only when count is non-zero. Callers of this method, and whatever builds the Configuration, probably need updating to pass the real Configuration instead of rj. Configuration presumably needs the getter, with a default of 8. I'll check that. Tests should pin down several things. A custom limit is honoured on both sides of the boundary: equal passes, one over is reported. The default still behaves as 8. The reported text contains the configured number.